The OTP attendance callback refers to the form's views through unclear binding field names, serviceOBinding and servicePBinding. These do not say that one is the OTP input field and the other is the distance error message. The callback should read the typed OTP and show the "Your distance more than …" message through fields named for what they are, so the code is readable and matches the renamed binding.

Right now the callback reads the OTP from OtpFormBinding.serviceOBinding and passes it to viewModel.verifyOtp with the student id, the college id and 1. When the distance check fails, in either of the two else branches, it makes servicePBinding visible and sets its text to the "Your distance more than " message built with TextAppender.appendAndBuild around allowedDistance. The names serviceOBinding and servicePBinding give no hint that one is an edit field and the other an error label. The binding class is being changed to use otpEdit and errorText, and other bindings such as ProfileHeaderBinding are having fields renamed too. So this file has to follow or it stops compiling.

This is purely a rename. I keep every behaviour as it is: the OTP string is sent unmodified, setVisibility(0) is still used, and the message text stays the same, including the double space and the missing unit. Both else branches need the same update so no stale reference is left behind. After that, I still need to check the layout ids and any other users of OtpFormBinding for leftover old names. A test should pin down that the entered OTP reaches verifyOtp unchanged, and that an out-of-range distance shows the error view with the exact message text.